The generated query classes, GenericWorkoutQuery among them, are written against short single-letter package aliases instead of the real Apollo 3 API types, so they do not line up with the library they run on. They should bind to the actual Apollo Adapter, Query, Query.Data, CustomScalarAdapters and JsonWriter types, provide the root field the Query contract expects, and reach their response and variables adapters in the form those adapters now expose. Without this the queries cannot be built or used.

Today GenericWorkoutQuery gets its writer type from b7.g_2 and its adapter, data, adapters-helper, query and scalar-adapter types from x6.a_2, x6.c0_2, x6.d_2, x6.h0_2 and x6.o_2. What those packages are is unclear, but they are not the Apollo 3 API. The class also gives no root field. It calls GenericWorkoutQuery_VariablesAdapter.toJson and GenericWorkoutQuery_ResponseAdapter.Data directly, as if they were Kotlin objects.

The least invasive fix is to keep the short aliases and point each one, through import aliasing, at the real type: JsonWriter, Adapter, Query.Data, Query, CustomScalarAdapters, plus api.Adapters for d_2. That way the bodies, where these names appear, stay untouched. Renaming every use to the full Apollo names would work too, but it touches far more lines in many generated files. The adapter classes now seem to expose singletons through an INSTANCE field, so both calls need the .INSTANCE hop. I am keeping d_2.c(..., false) as it is, but I still need to check that api.Adapters really offers a c method with that signature. The Query contract also wants rootField(). I will build it as a CompiledField named "data" over an ObjectType "Query", the same in every query.

The same edit goes to GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, CompletedCyclesQuery, RecipeFiltersQuery and the other operations. RecipeFiltersQuery also needs g0_2 mapped to Optional and RecipeSearchInput imported. A test should build GenericWorkoutQuery, serialize its variables through JsonWriter, and check that workoutId comes out as a string. It should also parse a sample response through adapter() and confirm that rootField() reports "data" on type Query.